The Korean phone-number sign-up screen (the fragment that collects the number and sends the SMS verification code) still imports shared helpers through names that the base, tracking and analytics libraries are moving away from: IntentUtils, KeyboardUtils, GaTracker, GaConstants and EventTracker. The rest of the registration flow is moving to the current names at the same time, and this screen has to follow so it keeps compiling and behaves as before. It should still send the same analytics events, size the underline on focus the same way, and open the keyboard after the same delay. It should simply reference the libraries' current entry points.

This fragment reaches into several shared libraries. It calls EventTracker.triggerCustomEvent with "Signup.SendVerificationCode" when the send action fires, and again with "Signup.Send_VerificationCode_fail" in sendSmsCodeFailed. It calls GaTracker.pushEvent(GaConstants.ACCOUNT_SIGN_UP, "Country Code Clicked") when the country code is tapped. It calls IntentUtils.dip2px to set the phone field's bottom line to 2 or 1 units depending on focus. It calls KeyboardUtils.showSoftInput(context, 300) after requesting focus on phoneEt. Each of these classes is being renamed or moved in its library. The sibling registration screens are switching too: the Java no-password phone fragment to CommonUtil, GaEventTracker, ScreenConstant and KTracker, and the Kakao verify-code fragment to ScreenUtil, GaEventTracker, ScreenConstant and KTracker. This file has to match them.

The need is purely about naming. The call shapes on the new holders are identical, judging by how the sibling files use them: dip2px(context, value), showSoftInput(context, delay), pushEvent(constant, label), triggerCustomEvent(name, ...). So I only swap imports and receivers and leave arguments, event names and labels as they are. I considered leaving thin deprecated aliases in the libraries so this file could stay untouched. But the other registration screens are being moved outright, and keeping two names for each helper would split the codebase. A direct rename keeps every caller consistent.

Some details need care. ScreenConstant has to expose ACCOUNT_SIGN_UP with the same value GaConstants had. Otherwise the GA event would quietly land under a different category even though it compiles, so this is worth confirming. KTracker.triggerCustomEvent must accept both the single-argument form and the name plus key/value varargs form ("Channel", "SMS"). The verify-code fragment uses both shapes, which suggests it does. CommonUtil.dip2px is called here with a nullable context from a Kotlin fragment, just as IntentUtils was. I should check the parameter nullability didn't tighten in the move. ScreenUtil.showSoftInput appears with both a (context, delay) overload and a (activity, view) overload in the sibling code. The one I need is the delay form. StringUtils stays imported from base_library.utils unchanged.

Beyond this file, any remaining references to the old names elsewhere in the module need a sweep. Other files are changing too, so a build of the account implementation module is the real check that nothing still points at IntentUtils, KeyboardUtils, GaTracker, GaConstants or EventTracker.

For tests, the behaviour to pin down is unchanged output. Sending a code should emit "Signup.SendVerificationCode" with Channel SMS. A failed send should emit "Signup.Send_VerificationCode_fail". Tapping the country code should push "Country Code Clicked" under ACCOUNT_SIGN_UP. Focus changes should still resize the underline and switch its colour between #ff5722 and #1e000000. A UI or unit test with the trackers mocked could assert those calls and arguments, and the layout-param heights for the focused and unfocused states.